The rates diagram screen no longer compiles after the charting library (androidplot) is upgraded. The library has relocated some types and changed a few constructor and method signatures. The screen should build against the new library version and keep drawing the same yellow line-and-point rate chart, with rounded borders on older Android versions.

Right now the adapter imports XYSeries from com.androidplot.series. It builds the series formatter with a three-argument LineAndPointFormatter: yellow line, yellow points, and null for fill. On SDK_INT <= 11 it calls setBorderStyle with integer radii of 10. In the newer androidplot, XYSeries has moved to com.androidplot.xy, and the formatter constructor I need takes a fourth argument. setBorderStyle also probably expects float radii, so the int literals no longer resolve to the right overload. These are plain API breaks from the library bump, not logic bugs.

My fix is the smallest one that compiles: change the import to com.androidplot.xy.XYSeries and pass null for the extra formatter argument so there is still no fill or extra styling. I'll use 10f for the border radii. The gradient fill is set later on the same formatter object, so it should still work, but I need to confirm that setter still exists. The project's library jar and any other classes using the old package need a look too. To test, build the app and check that the chart shows the yellow series, and that rounded borders still appear on an old API level.